The shop list's load-more listener extends an opaque base class named `aa` and overrides a method named `b`. This makes it hard to tell what fires the page load. It should read in terms of the refresh library's real listener adapter and its load-more callback, the same way the other refresh listeners in the app do.

Today `ShopLoadMoreListener` extends `aa` from the tkrefreshlayout package and overrides `b(TwinklingRefreshLayout)`. That method increments `activity.page` and then calls `activity.loadShops()`. Only the Chinese comment above `b` says that it is the pull-up load-more hook. The sibling listeners use the same unclear names: `a(...)` for refresh, `a(layout, fraction)` and `c(layout, fraction)` for the pull gestures, and `a()` for finish. So I'm renaming them to `RefreshListenerAdapter` with `onLoadMore`, `onRefresh`, `onPullingDown`, `onPullDownReleasing` and `onFinishRefresh` across the listener classes together.

The behaviour should stay exactly the same. The page still advances before `loadShops`, so the next page is requested. I need to check that the library type really exposes `onLoadMore` with this signature, so that `@Override` still binds and the method doesn't quietly become a dead overload. Callers that attach this listener probably need no change. A test should confirm that a load-more gesture bumps `page` by one and triggers `loadShops`.